The method that builds the infRespTec block takes its first argument under the name `modelo`, and its comment says the same. But the value is compared against 41, which is a state code, not a fiscal document model. Readers can be misled about what callers should pass. The parameter names and comment should say what the values really are, and the output should stay the same.

Today `xmlout(int modelo, String cchave)` always writes CNPJ, xContato, email and fone. Only when the first argument equals 41 does it add idCSRT and a hashCSRT computed as `Calculos.computeSha1` of the trimmed token concatenated with the key, with the whole string trimmed again. That 41 is a UF code, so naming the parameter `modelo` invites someone to pass the document model. I'll rename it to `cuf` and `cchave` to `chave`, and reword the javadoc to talk about the state code. While there, I'll initialise `xml` with the opening tag directly and inline the hash computation. It keeps the same expression, trimming and order, so the produced XML is byte-for-byte unchanged.

Java arguments are positional, so callers compile as before. I still need to look at each call site to confirm it passes the emitter's cUF and not a model number. That is the real question the old name hid. A test should pin that 41 yields idCSRT "01" and the expected SHA-1 of token plus key. Any other code, such as 35, should produce only the four contact elements inside infRespTec.